The splash screen's setup code uses meaningless local names (t, t2, i, i2) for its text and image views. That makes it hard to tell which view is the tagline, the app name or which logo. The names should say what each view is, with no change in behaviour.

In the SplashScreen try block, four views are looked up by ID: textView3, textView, imageView4 and imageView. Both text views get the loaded typeface. textView3 is made visible, imageView4 gets ic_launcher1, and imageView is hidden. The local names give no clue which is which. The layout IDs are just as generic, so a reader has to open the XML to follow the code. I will rename the locals to taglineText, appNameText, logoImage and smallLogoImage, based on their roles. The roles are my inference, and the layout probably deserves a quick look to confirm them.

I am leaving the resource IDs alone, because renaming them would touch layouts and any other code that references them. This is part of a wider naming cleanup, so nothing in the logic changes. The catch block stays as it is, and the result should be confirmed by a compile plus a visual check of the splash screen.